The competitor controller code reads Datacore feeds through Java-style getters such as getDataList() and getIncludesValue(). It should use the feed's plain Kotlin properties for its data list and includes instead, so that all callers read feeds in the same idiomatic way.

Right now getRolesInMatch casts the peeked result to DatacoreFeed<DatacoreRole>. It calls getDataList() to walk the roles and getIncludesValue() to reach the included entities, where each role's person is resolved by resource type and id. Sibling functions do the same. getRoster and getRostersForMatch use those getters, while fetchPeopleByRole already goes through a dataList property. I want a single access style, the data and includes properties on the feed. So I switch every caller together: getRolesInMatch, getRoster, the mapRosters arguments in getRostersForMatch, and fetchPeopleByRole. The feed type itself probably needs to expose those properties, and that still needs a look.

Behaviour should not change. includes stays nullable, so the safe-call chain is kept. mapNotNull still drops roles whose person is missing from the includes, and a page can still hold fewer people than roles. I only use the accessors on this feed as it stands. A test should pin down that people are resolved from includes and that entries without a matching person are dropped. It should also cover a null includes, which should give an empty result without throwing.